WorkManager should be built on first use from the app's own setup, not from the library's automatic startup hook. Today the app gives WorkManager no configuration of its own, so how and when it starts is out of the app's hands. The default setup is fine.

Today App.onCreate sets AppContext, initialises ARouter and registers the route tables. It does nothing for WorkManager, so WorkManager is probably started by the library's automatic initializer with whatever defaults that gives. I want App itself to supply the configuration. Then WorkManager is created lazily, from the app's own code, the first time something asks for it. Implementing Configuration.Provider on App and returning new Configuration.Builder().build() from getWorkManagerConfiguration does this. For now it keeps the stock settings, and a custom worker factory or executor can later go in that one place.

One edge case needs handling elsewhere. The automatic initializer has to be removed from the manifest merge, or it may still run at startup and the provider would go unused. That manifest entry still needs a look. A test should check that WorkManager.getInstance(context) works after startup and that work queued through it actually runs.